The broadcast item binding declares its LiveData field with an unclear type, androidx.lifecycle.U_2, and types its item field as ImageLoader. The station item binding needs to use these fields directly, reading the live value and a StationItem. The field types should match that use.

Today BroadcastItemBinding has two public non-final fields: broadcastLiveData, typed as androidx.lifecycle.U_2, and imageLoader, typed as ImageLoader. StationItemBinding is moving onto this base class. Its executeBindings reads this.broadcastLiveData and calls getValue() to get the Station. It also assigns this.imageLoader to a StationItem local and passes that to redrawContainer.setElement. Neither read type-checks against the current field types. Casting inside the subclass would hide the mismatch rather than fix it. So I am typing the fields as MutableLiveData and StationItem, and swapping the ImageLoader import for items.StationItem.

I am keeping the name imageLoader even though the field now holds a StationItem. The class comment and the subclass both refer to it by that name. The same U_2 to MutableLiveData switch runs through the sibling bindings. Their callers, and any other subclasses of BroadcastItemBinding, probably still need a look.

The class comment says the fields have no setters, so writing them marks no dirty bit. That behaviour does not change here. The subclass passes null on when the LiveData is null. A test should bind a StationItem and a MutableLiveData holding a Station under mask 5 and mask 6. It should check the text colour and the redraw container's element, and also cover the null-LiveData path.